In HomeTest, the test that fakes a browser for the Play Store link builds its ActivityInfo with the fully qualified android.content.pm.ActivityInfo name. The neighbouring framework types use imports, so this one stands out. The test should read consistently, with no change to what it does.

The test in HomeTest enables activity checking with shadowOf(app).checkActivities(true). It then builds a view Intent for the Play Store URL and creates a ResolveInfo whose activityInfo is built as new android.content.pm.ActivityInfo(). Its packageName and name are set to "browser" and "Browser", and it is registered with the shadow package manager. ResolveInfo, Intent and Uri are all imported, but ActivityInfo is written inline with its full package name. That is inconsistent and noisy. It is not wrong, since the same class resolves either way.

I will add an import for android.content.pm.ActivityInfo, next to the ResolveInfo import in alphabetical order, and use the short name at the construction site. A short name could clash with another ActivityInfo class, but this file probably has no other type by that name, so that risk is small. Behaviour stays the same. No new test is needed. The existing test should still register the resolve info and pass unchanged.